The shake-and-exit test only checks that the stub reports muted after the mute shake. It never checks that the Now Playing screen shows a volume of 0. That check is flaky for two reasons. The app's background polling, which keeps the volume text in sync, runs on RTC alarms that the test's wall clock does not fire. A polling start can also discard a change made just before it. The test should reliably verify both the server state and the displayed volume.

At present the test connects, shakes for a random song, shakes for the next one, switches shakeAction to "3", shakes, and waits only for stub.isMuted(). I want it to also require that R.id.volume_text reads "0", since the UI is what the user sees. The volume text is probably refreshed by polling that runs on AlarmManager RTC alarms. Under Robolectric those alarms don't fire on their own, so I wrap the condition in WallClockAlarms.firing, as VolumeAndRatingTest now does for its volume check.

There is a timing trap. The app starts polling 5 s after connecting. Each start, including one left pending by an earlier test's app instance, forgets what polling has seen, so a mute made before that start's first round would never show up as a change. I record the time just after launch() as connected. Before the mute shake, I wait, again under WallClockAlarms.firing, until the shadow AlarmManager lists a scheduled alarm whose triggerAtTime is later than connected + 6500. Each round schedules the next 1 s on, so such an alarm means a round has finished well after the start. Waiting on the alarm schedule is more reliable than a fixed sleep. Muting is then guaranteed to be seen as a change and rendered as 0.